The API wrapper class carries a lot of clutter in its Volley response listeners. Many `onResponse` callbacks copy `baseBean.getData()` into a typed local variable whose only use is as the payload of `h.obtainMessage(...)`. Because of those locals, the file imports many `*DataBean` classes and `java.util.List` solely for declarations. This makes the file longer and harder to scan, and adds compile-time coupling for no benefit. Tidy these callbacks and the import list without changing any behaviour. Every handler must receive exactly the same message `what` codes and payload objects as it does now.

In many response listeners I see the same shape. `onResponse` receives some `XxxDataBaseBean` and assigns `baseBean.getData()` to a local such as `UserInfoDataBean infoBean`, `LoginDataBean dataBean`, `QueueDataBean data` or `List<RegionInfoDataBean> infoBean`. The next line passes that local as the `obj` argument of `h.obtainMessage(what, obj).sendToTarget()`. Nothing else reads the local. `Message.obj` is typed as `Object`, so the declared type does no work. It exists only to give the value a name, and it forces a dedicated import for each data bean type.

The affected callbacks are the user-info-after-login fetch, the login call with `2000`, the queue call with `6000`, my-invitation and invite-info, and the four third-party server sends for WeChat, phone, QQ and Weibo. The list continues with surplus (`2000`), the two region-info lookups (`4000`), the two item lookups (`2000`), bank info (`4000`) and receive money (`2000`). In each one I plan to inline `baseBean.getData()` straight into `obtainMessage`. The `what` constants and numeric codes stay exactly as they are. The object placed in the message is the same reference `getData()` returns today, because the local was only an alias. Consumers that cast `msg.obj` will see no difference, whether the value is a single bean or a `List`.

I could instead leave the locals in place and just drop the unused warnings, or change them to `Object`. Both options keep noise without any gain. A bigger refactor, such as a generic listener that forwards `getData()` for any base bean, is suggested by how repetitive these callbacks are. It would need shared typing across all the base beans, though, and it would touch far more than a cleanup should. Inlining is the minimal, behaviour-preserving step.

After inlining, several imports lose their only use: `BankInfoDataBean`, `InvitationDataBean`, `ItemDataBean`, `LoginServerDataBean`, `MyInvitationDataBean`, `QueueDataBean`, `ReceiveMoneyDataBean`, `RegionInfoDataBean`, `SurplusDataBean` and `java.util.List`. For each one I need to confirm there is no other reference anywhere in the class before removing it. Some data bean imports look as though they are still used elsewhere and should stay. `LoginDataBean`, `CaseDetailDataBean`, `IndexDataBean`, `TopicDetailDataBean` and `HospitalDetailDataBean` all still appear in the import list, so something else probably references them. The same applies to `UserInfoDataBean`, which I still need to check. `List` also needs a careful check that no other method signature or local in the file uses it. The compiler will catch any mistake here.

Edge cases are few. If `getData()` returns null, the message carried null before and still does, so the handlers must already cope with that. Evaluation order is unchanged, since the call happened immediately before `obtainMessage` in every case. In the region-info, item, bank info and receive money callbacks, removing the declaration leaves an extra blank line, which is cosmetic only. The odd indentation in the my-invitation callback can stay. No other file has to change, because the public method signatures and the messages they post stay the same.

There is no new logic to test, so the worthwhile check is a regression one. For a representative few endpoints, such as login, queue and region info, a test would feed a deserialized base bean into the listener with a recording handler. It would assert that the posted message has the expected `what` value and that `obj` is the very instance returned by `getData()`, including list payloads. A clean compile with no unresolved symbols confirms the import pruning.